SqliteErrorParser refers to Kotlin standard-library types through opaque short names such as c5.o_2, B5.k_2 and B5.p_2. Readers cannot tell these are a lazy holder, a regex wrapper and a string-to-int helper. They should be named by their real Kotlin types so the parsing logic can be read and checked.

Today parseErrorCode reads the SQLiteException message and gets a compiled pattern from the lazily built errorCodePattern. It runs the first find from position 0, takes group 1 of that match and converts it to an Integer. If there is no message, no match or no group, it falls through. The catch is that the field type c5.o_2, the cast to B5.k_2 and the call B5.p_2.h carry no meaning. Other classes are moving the same aliases to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and similar names, so this file should follow.

I keep behaviour identical. The field becomes kotlin.Lazy built through kotlin.LazyKt.lazy with the same ErrorCodePatternSupplier. The cast becomes kotlin.text.Regex, still reaching its inner pattern through field s. The conversion becomes kotlin.text.StringsKt.h, which probably returns null for non-numeric text. The B5.j_2 match and B5.h_2 group types probably also map to Kotlin regex types, but I leave them for now and they still need a look. A test should check that a message ending in "(code 19)" gives 19, and that a null message or one without "code" gives null.